The player's plane class is called StageHud, which reads like a HUD widget rather than the player-controlled plane. Everywhere it is used, the name misleads readers. It should carry a name that says what it is. Callers of SceneManager.getPlayer() should then refer to that type, with behaviour left as it is.

In BulletActor, an enemy bullet fetches the player from SceneManager.getPlayer() and stores it as a StageHud. It then checks isAlive() and overlaps(), calls hit() and kills itself. The type is clearly the player plane, since it has hit(), setInvincible, setLevel and setUserBullet, and it sits in the game.entity.plane package. The name StageHud is misleading, and that makes code like this collision check harder to follow. Since a real HUD class, GameHud, also exists, the wrong name invites confusion.

I'm renaming the class to PlayerPlane in the same package rather than adding an alias or subclass. An alias would leave two names for one thing. The rename has to reach every importer: the actions, screens, StageManager, GameHud, GoodsActor, UserSettings and the Robolectric tests. SceneManager.getPlayer()'s return type probably needs to change too. The existing BulletActorTest and the J-tests should pass unchanged apart from the type name. That should confirm the enemy bullet still hits the player and behaviour is otherwise the same.